In the filter grid, choosing a different size option does not stick. As soon as the grid rebinds its views, for example after scrolling, the check jumps back to the row that was preselected when the adapter was created. Tapping while some rows are not attached to the grid can also crash the app. The user's current choice should survive rebinds, and tapping should never crash.

ShaiXuanAdapter takes a preselected row in `position`, and getView sets each RadioButton's checked state from `this.position == position` on every bind. That explicit set is correct, because it keeps a recycled button from carrying over the previous row's check. The click listener, though, never touches `this.position`. It only flips the attached buttons by hand: it looks each one up by tag with findViewWithTag, unchecks them all in a loop up to `size`, then checks the clicked one. So the clicked state lives only in the views, and the next bind resets it to the constructor's row. The same loop calls setChecked on whatever findViewWithTag returns, and a row with no attached view gives null, which throws.

My fix is to make `position` the single source of truth. The click sets `ShaiXuanAdapter.this.position` to `currentPositionColor` before it updates the visible buttons. The loop skips null lookups, since an off-screen row gets the right state from `position` when it binds. I thought about calling notifyDataSetChanged in place of the manual loop. I'm keeping the direct update so the callback flow stays as it is, and the bind logic already covers detached rows. I'll also update the class and getView comments to match. A test should click a row, force a rebind, and confirm that only the clicked row is checked. It should also click with some rows detached and confirm nothing throws.